The dashboard response handler still leans on the project's own thin wrappers and on methods with unclear one-letter names. These cover the response listener, the remote-config lookup, the drawable lookup, Glide, the shimmer views and LiveData observation. It also refers to the old dashboard fragment type and old member names. The rest of the app now uses the standard Volley, Firebase, AndroidX, Glide and Shimmer APIs directly, so this handler no longer lines up with its neighbours. It should do the same, so the dashboard builds against the current code. Behaviour must not change.

Today `DashboardResponseHandler` implements `api.ResponseListener` and holds a `DashboardFragment`. Its `onResponse` switches on a fixed `requestType`. The code uses several unclear calls. The exam flag goes through `RemoteConfig2.getInstance()`, and the dialog background through `DrawableUtils.getDrawable`. Glide is driven through `com.bumptech.glide.b_2.b(...).d(...)` with methods `o`, `h`, `L` and `H`. Shimmers stop via `.b()`, and LiveData is observed via `.e(owner, observer)`. Other handlers that change alongside it, such as `CompetitiveResponseHandler` and `ResponseDispatcher`, are moving to Volley's `Response.Listener` and the real library calls. This handler would be the odd one out and would stop compiling once the fragment and view model it talks to take on their current names.

I will do a straight mapping rather than add another adapter layer. The handler will implement `Response.Listener` and read the flag from `FirebaseRemoteConfig.getInstance()`. The dialog drawable will come from `ContextCompat.getDrawable`, and shimmers will call `stopShimmer()`. Observation will go through `observe`. For the exam image, the old chain first clears the view and then loads `examIconUrl`. I will write that as `Glide.with(fragment).clear(...)` followed by `asGif().load(...).into(...)`. The middle `h()` call is unclear, but loading a GIF is probably what it did.

The renames follow the types and members the handler now uses. `DashboardFragment` becomes `HomeFragment`, including every local alias in the handlers. On `HomeScreen`, `tagTwo` and `tag` become `examId` and `examName`; the id and name values themselves stay as they are. On the view model side, `testViewModel` becomes `mediaViewModel`, `getDownloadsByStatus` becomes `observeMediaByIds` and `getDownloadById` becomes `observeMedia`. `carouselLiveData` becomes `carouselData`. The two cache writers, `saveFeatureSectionData` and `saveHighlightCache`, both become `saveListToPrefs`. The keys they get stay the same, so cached data written before should still be found. `WrapContentLinearLayoutManager` now has to be built with a context as well as the orientation. The handler already calls `dashboardFragment.getContext()` just before, so I will pass that in. All of these names need a check in their owning classes so the signatures match, particularly that `saveListToPrefs` accepts both list types.

Behaviour has to stay the same. The exam branch still returns early when the fragment is not added or has no context. Because of that guard, using `Glide.with(fragment)` instead of the context form should not hit a detached fragment. The exam id and name are still saved only on the shown path. The carousel observer is still attached only when `getView()` is non-null. The lock-status observers are still bound to the activity, not the view lifecycle owner. Visibility values stay the raw 0, 4 and 8 that are already there. The shimmer stop-and-hide steps run in the same places, including after parse failures and on the empty-list early return.

Besides the handler itself, the imports must change. `ContextCompat`, `FirebaseRemoteConfig` and `com.android.volley.Response` come in, and `ResponseListener`, `DrawableUtils` and `RemoteConfig2` go out. Wherever the handler is passed as a listener to request builders, the expected type probably needs a look. Those builders must now accept `Response.Listener`.

A test should cover several cases. Build the handler for the exam request type with a non-empty id and the remote flag off. Then assert that `option3Layout` becomes visible and that `preExamId` is saved under "preExamIdBoard". With the flag on, nothing should be saved. For the toppers and highlight paths, an empty list should stop and hide the shimmer and skip the cache write. A non-empty list should write the cache under the unchanged key names and make the layout visible.